The "more items" screen's update dialog, which shows an available new version's change log before offering the download, no longer builds against the update-info type's current accessors. The dialog should still render that change log as HTML and behave as it does now.

Right now the dialog in MoreItemsActivity inflates the new_ver_logs layout, finds the TitleInfo TextView and fills it with Html.fromHtml(selection.getUpdateLog()). The positive button opens the URL through OpenUrlListener with the same selection, and the negative button dismisses the dialog. The update-info entity, which is probably VersionInfo, stores its log in a changeLog field and exposes it only as getChangeLog(). There is no getUpdateLog(), so this call site breaks. The same kind of accessor renaming is happening across the parsers and views.

The fix is to call getChangeLog() and keep the HTML rendering. Adding a getUpdateLog() alias to the entity would leave two names for one field, so I prefer to update the caller. The text, layout and button wiring stay the same. I still need to check that OpenUrlListener reads getDownloadUrl() and that nothing else calls the old name. A test should confirm that the dialog text matches the HTML-rendered change log.